When a shape in the PDF carries text, the generated Word anchor is always a transparent text box with no outline. The fill and border that the PDF actually drew for that shape are thrown away, so filled or bordered callouts, labels and banners lose their background and frame in the converted document. Text boxes should keep the fill colour and the stroke colour exactly where the PDF painted them, and stay unfilled and unoutlined where it did not. This brings them in line with how plain graphic shapes are already rendered.

Right now createShapeAnchor splits into two separate branches. When paragraphs is null it picks custom geometry from shape.path or a preset rectangle, applies a solid fill if shape.filled, and gives the line either a one-point solid stroke in strokeColor or noFill when strokeColor is Integer.MIN_VALUE. When paragraphs is present it ignores all of that. It sets the rotation, hard-codes a preset rectangle, noFill for the shape and noFill for the line, and then sets the txBox flag. A text box therefore never shows the colours the layout recorded for its shape.

I don't want to copy the fill and stroke logic into the text-box branch. I'd rather make fill and line handling common to both cases. Geometry stays conditional: custom geometry only for a non-text shape that has a path, otherwise the preset rectangle. Text always goes into a rectangle, so a text box never gets custGeom. Fill becomes solid when shape.filled is set and explicit noFill otherwise. That also changes graphic shapes: an unfilled graphic shape now gets explicit noFill where it used to have no fill element at all. I think that's the right behaviour, since a missing fill can fall back to a theme or default fill in Word. The line logic is the existing code, moved so it runs for both. After that, only the text-box extras remain conditional on paragraphs: rotation from shape.angle and the cNvSpPr txBox flag. I'll update the javadoc to say fill and outline follow the PDF.

Edge cases to watch. A text box whose shape is neither filled nor stroked must still come out fully transparent, with noFill on both spPr and ln, just as before. A text box with only a stroke gets an outline and no fill. Rotation is still applied only to text boxes, so graphic shapes keep their current unrotated xfrm. Excluded shapes still return null before any of this runs.

Tests should check four things. A filled, stroked text shape gets a solidFill, a line one point wide with the stroke colour, prstGeom, and txBox. An unfilled, unstroked text shape gets noFill for both. A path shape without text keeps custGeom. An unfilled graphic shape now carries explicit noFill.